Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In the satellite menu animation listener, the toggle and click listeners, and several screens, this makes it hard to tell which views are being shown or hidden. Readers need a comment to decode the numbers. The code should state the intended visibility by name so it reads clearly and is easier to check. Behaviour must not change.

SatelliteMenuAnimationListener switches each menu item's view and clone view on animation start and end, depending on originalVisible. It does this with setVisibility(8) and setVisibility(0). Those values correspond to View.GONE and View.VISIBLE, so the switch reads as magic numbers. TeamContactsFragment even carries a comment spelling out that 0 is VISIBLE and 8 is GONE. I'm replacing each literal with the matching View constant, mapping 0 to View.VISIBLE and 8 to View.GONE exactly. No 4 or INVISIBLE appears, so the only mistake to guard against is swapping the two. A later cleanup could pull the repeated show/hide pairs into a helper, but that would turn a mechanical rename into a refactor, so I'm leaving it.

Each touched file needs android.view.View imported. StarCollectSearchTextWatcher has no import for it yet and needs one. This file and the other satellite listeners probably already import it, but I'll confirm before building.

A behavioural test adds little because the constants compile to the same values. Compiling is the real check, plus a quick pass confirming every 0 became VISIBLE and every 8 became GONE. After that, the comment about 0 and 8 is redundant and could go.